In the 待发货 order list, shipping one order removes its row correctly. Shipping a second order from the same list without leaving it can make more rows vanish than the one just shipped. Marking an order invalid from its detail screen, after another order's detail was opened first, can do the same. The list should lose exactly the row that was acted on each time. Otherwise it shows the seller a wrong set of pending orders until it is reloaded. The send-goods test should cover a second shipment from the same list.

Right now JuniorOrderCenterActivity subscribes to SendGoodsOnGoAcResult on MyRxBus inside the method that launches the send-goods screen. So every tap on a 发货 button adds one more subscriber. After a second shipment, the posted result reaches both subscribers, and each calls juniorNestRecyclerViewAdapter1.remove(goSendGoodsPosition). The row at that position goes, and then whatever has moved into that position goes too. The detail path seems to have the same shape for SetInvalidResult, going by the doc comment on the method that opens OrderDetailActivity. I'm moving both subscriptions into setup so each is made once and handed to mRxManager. I could instead unsubscribe after each result, but that still leaves stale subscribers when the user backs out without shipping. One subscription that removes the most recently stored position is simpler, and it fits, since only one child screen is open at a time.

For the test, I'll pull the part of the existing helper that taps a row's send button and waits for the courier list into a method of its own, so the test can reuse it for order 4006 on the already-open list. The wait can't stay as "requests contains getExpress" because the first shipment has already made that request. It has to count getExpress requests before the tap and wait for the count to grow.

The test should ship 4006 through the same sheets, codes and serial-number steps and wait for its status to become 2 and its row to leave. Then it should settle and assert that the shown ids equal orderIds(1) exactly, so that a second, over-eager removal fails the test. The detail test gets the matching check: open 4006's detail first, then invalidate 4005, and compare the full list.